The instrumentation step has two faults. Any class with a method named build returning an OkHttpClient gets that method renamed to org_build, not just OkHttpClient$Builder. That breaks unrelated factories, because the later step only adds a replacement build to the real builder. Separately, method-replacement rules only fire when a regex rule has already matched the call. Calls that no regex rule touches are never rewritten. Both should behave as the rules intend.

In the visitor's method pass, the rename to org_build is gated only on stubReplacement, the method name "build", the descriptor "()Lokhttp3/OkHttpClient;" and config.disableHttp. The comment above it says visitEnd re-adds methods under the freed name for OkHttpClient$Builder. So any other class whose build matches loses its build method and gets nothing back. I'll add a check that classNameTemp contains "okhttp3/OkHttpClient$Builder", matching the ignore-case style of the neighbouring checks. The same condition needs adding in CaMaaInstrumentationVisitor, which has the identical rename.

In visitMethodInsn, processRegExReplacement returns null when no regex rule matches. We then pass the nullable fields straight into processsMethodReplacement, so it receives all nulls and can never match a rule keyed on the real call. Rather than branching on the regex result, I'll fall back field by field with ?: to the original opcode, owner, name and desc. Method replacement then sees either the regex output or the untouched call. The skipTheFile path keeps using the regex result alone. The comment describing the old null behaviour needs rewriting, and the MAA visitor gets the same fallback, using its descriptor parameter.

Tests should pin both outcomes. A method rule for WebView.reload should rewrite a plain reload() call that no regex rule matches. A non-builder class's build()Lokhttp3/OkHttpClient; should keep its name and body. The rule should be removed from the shared map afterwards so other tests aren't affected.